On the growing-course screen, pulling the list to refresh can leave the refresh indicator spinning. In the category view a pull loads nothing, so the spinner never stops. In the All view it also keeps spinning after the next page of organisations arrives. Separately, tapping All a second time shows each organisation more than once, because the list picks up where it left off instead of starting fresh. Pulls should always end, and re-tapping All should list each organisation exactly once.

Right now onRefresh only does something when currentType is TYPE_ALL. It bumps mPageNum and calls getMoreOrgList2. In every other view it returns without doing anything. Nothing ever calls onRefreshComplete on mPullToRefreshListView, so a pull in the category view spins forever. A pull in All also never stops, even after its response comes back. The rl_all_course click handler builds a new CourseOrgAdapter over mDataList2. But it keeps whatever rows are already in that list and sends the request with the current mPageNum, which onRefresh only ever increases. So a second tap re-requests a later page and appends rows, most likely duplicating ones already shown.

To fix the spinner I want to end the pull in OnMessageResponse, next to closeLoadingDialog. That method already runs on every response, including failures and unmatched urls, so failures end the pull too. In onRefresh I add an else branch that completes the pull straight away, since nothing will be loaded. Ending it inside each success branch would miss the failure path. For All, I reset mPageNum to 1 and clear mDataList2 before making the adapter and sending the request. The clear comes first so the new adapter starts empty.

The tests should cover three things. A pull in the category view should stop at once. After switching to All and waiting for its two rows, a pull should stop once the next page arrives, and the count should still be 2 because the test server probably returns nothing more. Tapping All again should produce a fresh adapter with two rows, not four.